The balance screen ("我的余额") has three tabs: platform coins, bound coins and points. Which tab was tapped is worked out from the child's position inside the tab container. Because of this, any reordering of the layout, or any extra view added to that container, silently changes or breaks which fragment opens and which tab is highlighted. Tab handling should be tied to each tab's own identity, not its position. Tests should be able to tap a tab by its id. The visible behaviour stays the same: the first tab is selected on open, the chosen tab turns blue, and back closes the screen.

Right now `BalanceActivity` looks up `ll_balance_tab` as a `ViewGroup` and gives the first three children the activity as click listener. In `onClick` it calls `tab.indexOfChild(v)`. Any view that isn't a tab, which in practice means the back button, gives a negative index and calls `finish()`. A non-negative index then recolours the three children and picks the fragment with a chained ternary. This ties the code to the layout's child order, and it assumes every one of the first three children is a `TextView`. Adding a divider or a wrapper to the container would break the cast, or would send clicks to the wrong fragment.

I'm moving to three explicit fields: `tvBalanceTabPtb`, `tvBalanceTabBindPtb` and `tvBalanceTabScore`. Each is found by its own id, and `onClick` switches on `v.getId()`. The default branch keeps the old meaning: anything unrecognised, meaning the back button, finishes the activity. I could keep the loop and just look up children by id, but a plain switch makes the id-to-fragment mapping readable. It also matches the style used elsewhere in the project, which is moving toward explicit per-id handling. For colours, I reset all three tabs to `R.color.zi` and then set the clicked view to `R.color.font_blue`. That cast to `TextView` is fine, because only the three tabs reach that point.

This depends on the layout having `tv_balance_tab_ptb`, `tv_balance_tab_bind_ptb` and `tv_balance_tab_score` on the tab views. I'll need to check activity_balance.xml and add those ids if they aren't there yet. Once nothing here uses `ll_balance_tab`, the `ViewGroup` import goes away. Whether the container id itself can be dropped from the layout still needs a look at its other users. The initial selection still goes through `onClick(tvBalanceTabPtb)`, so the first tab is highlighted and its fragment is committed on open.

In the test, the old `AppHost.click(tab.getChildAt(n))` calls are replaced with `tap(a, tv_balance_tab_bind_ptb)` and `tap(a, tv_balance_tab_score)`. The checks stay the same: the bound-coin list shows two items, the score tab shows "我的积分：500", and the pay button finishes the activity. This covers the id-to-fragment mapping end to end without depending on child order.